Saved images land loose in the root of external storage instead of with the user's camera photos, where gallery apps and users expect them. The downloader also holds onto whatever Context the caller passes (often an Activity) and can leak the network stream if decoding fails. Saved pictures should go alongside camera photos, and the download should be robust.

Right now saveFile builds its directory from getExternalStorageDirectory() alone, so every saved JPEG gets a random UUID name directly in the storage root. The exists/mkdir guard is effectively dead code there, since the root always exists. I want the files under DCIM/Camera beneath that root. That is a nested path that may not exist on every device, so mkdir is no longer enough. It only creates the last segment and fails quietly if DCIM is missing. I'll switch to mkdirs. A test should save to a clean storage root and check that the file shows up under DCIM/Camera.

donwloadImg stores the passed Context in a field that the background Callable uses. Storing the application context instead avoids pinning an Activity for as long as this object lives. Inside the callable, is.close() only runs after decodeStream returns, so an exception during decode leaves the stream open. Wrapping the decode in try/finally closes the stream on both paths. Because the finally has no catch, a decode exception still propagates as before, unless is.close() itself throws and replaces it.